When a Facebook native ad loads without a title, body or social context, the ad view crashes. It should log whatever it has and carry on showing the ad. The same crash can happen in the sibling ad views, so they need the same fix.

In the ad-loaded path, MultiFBTextlinkAdsView logs the ad's title, body and social context by passing `mNativeAd.getAdTitle()`, `getAdBody()` and `getAdSocialContext()` straight to `Log.e` as the message. Android's `Log.e(String, String)` probably throws a NullPointerException when the message is null. Any of these getters can return null, since social context in particular is often missing. So an ad with an empty field crashes the callback before the AdChoices view is set up. Prefixing each value with `"" +` turns a null into the text "null". The log keeps its content, and the code needs no extra branches.

I could wrap the calls in null checks or remove the logging. Concatenation is the smallest change and keeps the output. The same three calls exist in FbEmojiTextAdsView and FbNormalAdsView, so I'm fixing those too. A test should load an ad whose social context is null and check that the view still builds its AdChoices view without throwing.